The generated navigation direction classes, ActionToDispatcher among them, wrap each Class.cast call in an extra cast to the same type. That cast is redundant and adds lint and compiler noise. The argument bundling should read cleanly and behave exactly as it does now.

Today getArguments puts checklist into the bundle with an if/else on the declared class. If VehicleRegistrationChecklist is Parcelable, or checklist is null, it calls putParcelable with (Parcelable) Parcelable.class.cast(checklist). Otherwise it uses putSerializable with the matching double cast, and if neither interface applies it throws UnsupportedOperationException. Class.cast is generic and already returns Parcelable or Serializable, so the explicit cast in front of it does nothing. Removing it leaves the checks, their order, the null routing and the exception unchanged.

I am keeping Class.cast instead of a plain cast, because it still checks the value at runtime on whichever branch runs. The same pattern recurs in the other direction classes, such as ActionToNextStep, NavigateToOwnerTripList and SearchDeeplinkDirections, so they should be cleaned up together. Other generated classes probably still need a look. Since behaviour does not change, a test should only confirm that the bundle holds the same "checklist" entry as before, including when the value is null.